The download-success handler in MultiTypeHolder casts to a class named y3.b_2, and that name tells a reader nothing. The class is the payment SDK's local web pay manager. It should carry a name that says so, so the unzip-and-verify code reads clearly and is easier to maintain.

Today onDownloadSuccess logs through PaySdkLog with the "LocalWebPayManager" tag. It then casts `second` to y3.b_2 to reach the context `a` and the running-download flag `i`. At the end it casts `second` again so it can reset `i` to false. The log tag and the error key "LocalWebPayManager.unzipAndCheckSHA256Error" already name the role of the class, but the type name does not. The class is being moved to the localpay package and renamed LocalWebPayManager, which matches those strings. Both casts here have to follow it.

I keep this to a rename. The fields a, c, e and i keep their names because they are used elsewhere. Renaming them would spread the change further, and the class comment already explains them. Every other reference to y3.b_2 across the project still needs a look so the move compiles. Behaviour does not change. A test should check that a successful download still clears `i` whether the data is null or present.